The test host can drive GroMore custom adapters by class name, but it cannot drive the ToBid (WindMill) custom adapters, such as the Xiaomi and Gameley ones. We need to initialise them, load, show, check readiness, report a bidding result and destroy them from the same "adapter <class> <action> <json>" commands. The callbacks they send back through the ToBid bridge should be logged as "report …" lines so tests can assert on them. For bidding, the log should also show what the underlying network SDK was told. Without this, the ToBid adapters cannot be tested through the host.

Right now `Mediation` builds or reuses an adapter instance by class name and sends the action to the GroMore side. A `MediationCustomInitLoader` is initialised, and loaders get load, show, destroy and so on. Any other action is logged as "unknown action". The constructor installs a listener on the GroMore bridge, so GroMore adapter callbacks reach the host. None of this knows about ToBid. A `WMCustomBridge` subclass implements none of the GroMore interfaces, so its callbacks go nowhere and its actions are never dispatched.

I will handle ToBid adapters in a separate branch, checked before any GroMore check. If the instance is a `WMCustomBridge`, I hand it to its own method and return. Folding it into the existing casts would not work. The two SDKs share no types, and ToBid's load and show signatures take two maps, local and server, while GroMore takes an `AdSlot` and a service config. Keeping them apart also keeps the GroMore path as it is. In the constructor I also set `WMCustomBridge.listener` to log "report", the adapter's simple class name, the call and `Arrays.deepToString(args)`. That matches the lines the new Mi and Gameley tests look for, such as "report CustomInitConfig callInitSuccess []".

Inside that method I read "local" and "server" from the JSON as maps. The server extras carry the placement and, for Gameley, the custom_info holding the app id. A `WMCustomAdapterProxy` is the init adapter. For it, any action calls `initializeADN` with the application context and the server map, then logs the network SDK version and the ToBid adapter version. Every other instance is a `WMCustomAdAdapter`. On "load" I first set the bidding type from "biddingType" (zero when absent), then call the matching `loadAd`. Splash needs a container, so I reuse the existing `container(activity)` helper. Interstitial and reward both take the activity and the two maps. Anything that is neither splash nor interstitial is treated as a reward adapter. That is fine for the networks in question, but a new ad type would fail the cast. "show" follows the same split; for interstitial and reward I pass an empty map as the first map. "ready" logs `isReady()`, "destroy" calls `destroyAd()`, and anything else falls through to "unknown action".

"bid" is the interesting one. It calls `notifyBiddingResult` with "win", "price" (an empty string if missing) and the server map. The adapter itself reports nothing back, so afterwards I log what the network recorded. Xiaomi's `BaseAd.lastBidResult` holds the win or loss map, and Gameley's `SAAllianceAd.lastBiddingSucceed` holds a boolean. I choose between them by checking whether the adapter's class name contains ".mi.". That is crude, but there are only two networks today. I still need to confirm that both static fields are there in the SDK builds the tests compile against.

Edge cases: `show`, `ready` and `bid` commands may come without "local" or "server". Those reach `map(...)` as null from `optJSONObject`, so I need to check that `map` accepts null. The Mi init test also calls `initializeADN(null, …)` directly and expects "callInitFail -1 context is null" once the main looper idles. So the failure callback may be posted asynchronously, and the listener has to be reassignable by tests. It is a plain static field, so that works.

The tests should pin down the following. Init reports success, and Gameley's SDK picks up the app id from custom_info. A bidding load reports `callLoadBiddingSuccess` with a BidPrice before `callLoadSuccess`. Winning a bid passes the media price to Xiaomi as the expected cost. Losing a bid passes the loss reason and the winning price. Show reports the show, click, complete, reward and close callbacks in order. Readiness flips after a load and, for Mi, after a show. Error placements surface as `callLoadFail` or `callVideoAdPlayError` with the network's code and message.